The activity stream fragment does not line up with the rest of the app. Its failure log goes through an unclear call, `k.a.a.b`, instead of the project's logging library. View IDs come from a standalone `ViewIds` import. The stream request and the adapter's list type also differ from what the other fragments use. I want this fragment to use the same logging, view-ID access, request helper and collection type as the other screens. It should build against them and behave as before: a loader that hides on failure, and a "no activity" message.

Today the fragment builds an `ActivityStreamAdapter` from `mutableListOf()` and fetches with `ApiRequests.getActivityStream`. Its layout lookups use `ViewIds` from a separate import. When the request fails, `onFailure` calls `k.a.a.b` with the path and error message. Then, if the fragment is still added and visible, it hides `fragmentActivityLoader` and shows `fragmentActivityNoActivity`.

Sibling fragments are moving to the same conventions. They alias `R.id` as `ViewIds`, log through Timber and use the `*2` request variants in `ApiRequests`; `getFileList2` is already in use. I'll do the same here. The alias keeps every `ViewIds.xxx` reference as written, so no call site needs editing. `k.a.a.b` becomes `Timber.d`, which I read as debug level, with the same message text. The request becomes `getActivityStream2` with the same `GetActivityStreamResponse` callback shape. I still need to confirm its signature and that Timber is a project dependency.

The adapter probably expects an `ArrayList` and not a `MutableList`, so I'll pass `arrayListOf()`. I'll check the constructor to be sure. The `isAdded && isVisible` guard in `onFailure` and the comment in `onResponse` about late responses stay as they are. This work is about names and wiring, not lifecycle handling.

A test should check three things. A failed or unsuccessful response on a visible fragment hides the loader and shows the empty-state text. A failure after detach does not touch the view. The request goes to `entry.path`.